The vehicle check in the week distance summary's submit handler is written as a double negative, `!(Asset_Type.length() != 0)`, which is hard to read and invites mistakes. It should say plainly "empty", with exactly the same validation behaviour, as part of a wider readability cleanup.

When the user submits in the week view, the handler checks the inputs in order. First it checks that a date/time has been chosen. Next it checks `Asset_Type`, which triggers the "Plz Select Vehicle" snackbar when it is null or when `!(Asset_Type.length() != 0)`. That negated inequality means only that the length is zero. I want to write it as `Asset_Type.length() == 0`. The `||` short-circuit still protects against the null case, because `length()` is only called when `Asset_Type` is non-null. The order of the checks and the snackbar messages stay the same, as does the later `VehicleName` "SelectType" check.

I considered something like `TextUtils.isEmpty`, but it changes the style more than I need. A plain equality keeps the edit minimal and obviously equivalent. The other files in this cleanup drop redundant casts and temporaries in the same spirit, so this needs nothing further. A test should confirm that a null or empty `Asset_Type` still shows the vehicle snackbar and that a non-empty value moves on to the `VehicleName` check.